The "scroll a grid to a position and fetch the laid-out cell" step is written out three times across the Robolectric tests. CommunityTest has a copy, ShortVideoPublishJobTest has a private copy, and ListHost.shownRow inlines the same steps. ReportJobTest and PosterJobTest reach into CommunityTest for grid cells even though that is a community-page test class. There should be one shared helper, in a sensible home, that every test uses.

Today CommunityTest.cell takes an AbsListView and a position. It calls setSelection, idles the main looper for 100 ms through ShadowLooper, and returns getChildAt(position - getFirstVisiblePosition()). ShortVideoPublishJobTest keeps a private GridView-typed copy of the same code, and ListHost.shownRow repeats those three steps inline for each adapter index. ReportJobTest and PosterJobTest call CommunityTest.cell. That ties unrelated tests to the community test class for a generic list utility. ListHost already holds list and grid helpers such as shownRow, and shownRow is exactly the loop that would call a single-cell helper, so ListHost is the natural home.

I'll add a package-visible cell(AbsListView, int) to ListHost and have shownRow use it. Then I'll delete both old copies and point every caller at ListHost.cell. Removing the copies leaves the AbsListView, TimeUnit and ShadowLooper imports unused in CommunityTest, and the TimeUnit and ShadowLooper imports unused in ShortVideoPublishJobTest, so those go too. Behaviour should stay identical, including returning null when the child isn't laid out; shownRow already null-checks for that. The existing grid taps in the report, poster and video-publish tests cover it, so no new test is needed.